The playable-check coroutine in the preview screen is written against short, unclear type names for its base class, its function interfaces, its continuation and the unit value it returns. That makes it hard to read and to reason about next to the standard Kotlin coroutine machinery it actually uses. It should refer to the standard Kotlin coroutine and function types by their real names, matching the other coroutine classes being cleaned up alongside it, with no change in behaviour.

PlayableCheckCoroutine extends `h_2` and implements `zl.e_2`. Its constructor and `create` take and return `rl.e_2`, `invoke` passes `p_2.a` into `invokeSuspend`, and the end of `invokeSuspend` returns `p_2.a`. The ready callback it reads from `fragment.onReadyCallback` is typed `zl.c_2`. From their shapes these are the suspend-lambda base class, the two-argument and one-argument function interfaces, `Continuation`, and `Unit`. The `super(2, continuation)` arity call, the `create`/`invoke`/`invokeSuspend` trio, and the callback being called with `this` as its only argument all point that way. The names tell a reader nothing, so I am switching to `SuspendLambda`, `kotlin.jvm.functions.Function2`, `Function1`, `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I am renaming types only. The control flow in `invokeSuspend` stays exactly as it is: the `label` state machine, setting `isChecking`, the early suspension on the callback result, and the error toast path. For the unit value I keep the `a` field access on `Unit`, as the sibling coroutines in the same package do. Elsewhere `Unit.INSTANCE` appears instead. I am not reconciling that here, and the field name still needs a check against what the `Unit` class on the classpath actually exposes. I also keep the `a0_2` cast in `invoke`. It is the scope parameter, and I am not touching it in this pass.

The knock-on risk is type agreement. `PreviewFragment.onReadyCallback` has to be typed as `Function1` too, or the assignment will not compile. Callers that build this coroutine will also need to pass a `Continuation` type that matches. The sibling coroutines (init-player, scale animation, video playback and others) get the same treatment so the hierarchy stays consistent. A test should confirm the class compiles and that running it sets `isChecking`, invokes the callback once, and completes with `Unit`.